The folder picker used when copying or moving media no longer fits the rest of the app. The shared application state, the action handlers, the folder and media models, and the settings it relies on have all been reorganised, but this adapter still uses their old names. Its image-loading code also calls Glide through methods whose purpose is unclear. The adapter needs to build again and behave as before: after a copy, the main screen refreshes and jumps to the target folder; after a move, the pending trash step runs; and folder covers render correctly.

Right now the adapter's completion path, in the code that handles whether the transfer finished, leans on things that have moved. After a successful copy it resets and sets a search query on App.mainPage. After a move it fills App.deleteManager with the selected items and the folder's display name and folder name, then asks App.actionHandler to execute action 130. On failure it clears the busy flag on App.albumActionMode. startTransfer and the click listener both read that same busy flag. Every one of these entry points has been renamed or reshaped elsewhere, so the adapter no longer lines up with them.

The fix is to point each use at its current owner and keep the logic as it is. Copy success asks App.mainActivity to reload albums on the UI and then search folders by the target's name. The move path stores the folder's name as pendingPath and its id as pendingPosition, then calls onOperationRequested(130) on App.primaryActionHandler, with the same retry-after-sync in the catch. The busy flag moves to App.mediaActionDialogs, which also owns checkSdAccess. The same-folder check reads getFilePath() on the first selected item. The substring trick stays untouched: a path with no slash still throws inside the try, so the check is skipped. The tint comes from App.settings.accentColor.

One thing to watch is the Objects.requireNonNull(App.appConfig) call before execute. It has no purpose except to throw when the config is null, which sends control into the catch branch. I'm dropping it. That means the sync-then-retry path now runs only when the handler call itself throws, not when appConfig is missing. I think that is what was meant, since the config value was never passed along. syncMediaProcessor keeps its shape. It swaps in MediaDisplayActivity's selectionController when the primary handler is null or is the album-level handler, which is now AlbumActionMode rather than DefaultActionHandler. I still need to check that AlbumActionMode really is the album-screen handler type in the new hierarchy.

For the covers, I'd rather write the Glide calls in their standard form than keep chaining methods whose intent is unclear. Both cover branches use asDrawable with RequestOptions.frame(0L) and the RoundedColorTransform, plus transition(CacheStrategy.ofDefault()). When getCoverPath() is null, the empty-folder shape is loaded directly. Otherwise that shape is the placeholder and the cover path is loaded. The add-button branch keeps the tinted create-folder icon. The title text uses getName().

Other places are moving to the same names: FolderAdapter and FolderAdapter3 now read App.primaryActionHandler.selectMode, and MediaActionDialogs now reads MediaItem.getFilePath(). The local variable in startTransfer can keep its name even though it is now typed as MediaActionDialogs. The unused Objects import goes, and a RequestOptions import is needed.

A test should confirm several behaviours. Clicking a folder while mediaActionDialogs.busy is set does nothing. Picking the folder the first item already lives in does not start a transfer. A failed transfer hides emptyView and clears busy. A successful copy triggers a reload and then a search for the folder's name. A move leaves deleteManager holding the list, name, and id before action 130 is requested. It should also check that a folder without a cover path shows the empty-folder drawable rather than a blank image.